The editing screen's RecyclerView calls use opaque single-letter methods: `a(...)` to attach spacing decorations and `o()` inside view-holder click handlers to find the tapped position. They do not match the public RecyclerView API, so the code is hard to read and likely won't compile against the support library. The sticker and frame lists should use the standard named RecyclerView methods, keep their current spacing, and still open the item that was tapped.

Today this activity builds two horizontal lists, `stickerRecycler` and `frameRecycler`, and adds a `SpacingItemDecoration` to each through a method called `a`. The frame and sticker view holders find their item with `o()`: frame clicks read the entry's direction for `arrangeSlots` and its URL for Glide, and sticker clicks pass the drawable id for a drawable name to `addSticker`. Those names are unclear and are not the documented RecyclerView API. The fix is to call `addItemDecoration` and `getAdapterPosition()`. Those are the public equivalents, so what the code does should not change. The other screens and adapters in the project get the same renaming at the same time, so everything stays consistent. That includes the adapter overrides becoming `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.

I'm leaving `glideRequest.b(new FrameLoadListener(this))` alone because it belongs to Glide, not RecyclerView. Whether it needs the same treatment still needs a look. One edge case: `getAdapterPosition()` can return `NO_POSITION` when a holder is tapped mid-update. That would make `frames.get` throw, as it presumably could before, and I'm not changing that here. A test should check three things. Tapping the nth frame applies that frame's direction and URL. Tapping a sticker adds the matching drawable. Both lists show the `R.dimen.two` spacing.